When the user switches quickly between policy categories, responses for earlier selections can arrive after the latest one and overwrite the right-hand list. The list then shows policies from the wrong category. It should always reflect the most recently selected category.

Right now getListData(code) builds a request to the qfPolicy endpoint and sends it through Xutils.getWithBody. Its success callback parses the result and fills the right-hand list with no check on which request it belongs to. Nothing cancels or tags an earlier request when a new category is picked. Network replies can come back out of order, so a slow reply for an older code can land last and replace the correct data. Cancelling in-flight requests would depend on what the Xutils wrapper exposes, and that still needs a look. A simpler fix that stays inside this fragment is a counter field, listRequestSeq. Each call captures ++listRequestSeq in a final local, and success returns early unless that local still equals the field.

Everything runs on the main thread, probably, so a plain int is enough with no locking. Only success is guarded here. If the other callbacks touch the list or show messages, they may deserve the same check. A test should fire two requests, complete the newer one first and the older one second, and assert that the list holds the newer category's items.